The consume-record screen misbehaves in three ways. Swiping between the three tabs does not load the tab the user lands on, because the tab value follows the swipe gesture rather than the page. The "no records" state appears when a page comes back full and stays hidden when nothing comes back. When the final, partly filled page is fetched again, its records are appended a second time, so entries show up twice. Each tab should load its own data, show the empty state only when there are no records, and never list a record twice.

Right now `onPageScrollStateChanged` writes `selectedTab` from the scroll state. Idle sets -1, dragging sets 2 and settling sets 1. A normal swipe passes through dragging, then settling, then idle, so the value changes several times and each change fires the `selectedTab` callback in `initObservers`, which reloads. The swipe always ends on -1, whatever page is showing. `onPageSelected` is empty. The fix is to derive the tab from the page position in `onPageSelected`: page 0 maps to -1, and pages 1 and 2 map to themselves. The scroll-state handler then does nothing. Because an observable `set` only notifies when the value actually changes, reselecting the same page should not trigger an extra reload.

The empty flag is set to `list.size >= PAGE_SIZE`, which is close to the opposite of the intent. A full page marks the list as empty, and a zero-length result does not. It should be `list.isEmpty()`.

The duplication comes from the branch that sets `hasMore` to false, which appears to be the partial last page. That branch appends `list` straight onto `dailyRecords`, `monthlyRecords` or `records`. If that same page is requested again, for example by another load-more or refresh that reuses the page counter, the earlier partial copy is still in the list and the new copy is added after it. I could dedupe by record identity, but I'm not sure `ConsumeRecord` has a stable key, and that approach hides the real problem. Clearing the whole list would throw away the earlier full pages. Instead, before appending I'll cut the list back to the records of the full pages before the current index, which is `(pageIndex - 1) * PAGE_SIZE` items, using `dailyPageCount`, `pageCount` and `page` for the three lists. The trimming goes in a small private helper shared by all three branches. This assumes the counters are 1-based and still hold the index of the page just requested when the response arrives. I need to check where they are incremented. If the increment happens before the response, the trim would keep one page too many. A zero or negative index gives a negative keep count, and the loop's `isNotEmpty` guard stops it once the list is cleared.

Tests should check three things. Selecting pages 0, 1 and 2 should leave `selectedTab` at -1, 1 and 2, with one reload per change. A zero-length response should set empty to true and a full page should set it to false. Requesting a partial last page twice should leave the list at the earlier full pages plus a single copy of that page.